The view binding classes, RewardsListBinding2 among them, look up child views through R.ResourceIds.<name>. Every other part of the project refers to these view IDs through R.id.<name>. The bindings should use that standard form so they match the rest of the code and resolve against the same ID constants.

Right now bind() in RewardsListBinding2 sets the local id to R.ResourceIds.divider, then rvRewards, tvSeeAll and tvTitle, in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id names the missing view in the exception. The inconsistency is the R.ResourceIds qualifier. The fix is to write R.id.<name> and keep the same member names. I will not rename anything and will not reorder the lookups, because the comment about lookup order depends on that order. The same change is needed in the sibling bindings: RewardsListBinding, FilterSectionBinding, CommunitiesBinding, InfoRowBinding, TaskActivityBinding, ErrorCardBinding and the dialog bindings. I will grep for any leftover R.ResourceIds references.

A test should inflate each layout and check that bind() succeeds. It should also remove one child and check that the exception names the ID of the first missing view.